Kotlin callers still use Java-style getter calls such as getData(), getId() and getIcon_group_ids() on the adapter and the wallpaper list items. These should read as Kotlin property access instead. That keeps the code consistent and lets it keep compiling once those types expose properties rather than explicit getters.

In MyWallpaperTabFragment, haveData counts rows through adapter?.getData()?.size. The delete callback also calls getData() several times: it removes the row at the adapter position, passes getData().size > 0 to haveData, and checks isNotEmpty before refreshing WallpaperMyListActivity. Elsewhere the item accessors are being rewritten as properties, for example listItem?.icon_group_ids and bean.id in BaseWallpaperEditActivity. The adapter here probably exposes data as a property too, since tabAdapter.data is already used that way in the edit activity.

I switch every getData() in this fragment to data. The logic stays the same: the size-and-zero fallback, the removeAt plus notifyItemRemoved order, the > 0 check and the refresh condition. Other Kotlin callers of these getters in files I'm not touching still need a search. A test should check that deleting the last item hides the list and shows noPaperLayout.